Our Rx code schedules work through a project-local Schedulers wrapper rather than RxJava 3's own schedulers. That is one more indirection to keep in sync with the library. Flows such as the person-name flow should use RxJava 3's standard schedulers directly while keeping the same threading behaviour.

PersonNameFlow listens to personDao.findEntriesByPersonId(personId) and maps each emission to Unit, starting with an initial Unit. It then hops threads with observeOn(Schedulers.newThread) before running the blocking personDao.findPerson lookup. Here Schedulers is the app.scheduling wrapper, and newThread is read as a property. The wanted result is to depend on io.reactivex.rxjava3.schedulers.Schedulers instead. In that class newThread() is a method, so only the import and the call site need to change. The lookup still runs off the calling thread on a fresh thread per subscription.

I am doing a direct swap and not adding another shim, because the other flows, such as CardIdFlow and EditingCardInfoUpdater, are moving the same way. Some sibling files still import io.reactivex.Observable from RxJava 2 next to the RxJava 3 Schedulers, which probably needs a look. A test should confirm that the name lookup happens off the subscribing thread and that the initial emission still yields the name.